The card fold and card link tests can't tap the lower entries of the card menu. A real tap on entries like "Left off" never reaches them, so the tests fire the node's semantic click action directly, with a comment explaining the workaround. The tests should tap menu entries as a user would, so they exercise the real pointer path and catch anything that blocks taps over the map.

Right now CardFoldTest and CardLinkTest open the menu through SelectionEvents.showMenu and advance the clock. They then scroll to the entry and call performSemanticsAction with SemanticsActions.OnClick. CardFoldTest's comment says a pointer tap at the lower entries doesn't reach them. I think the cause is a guide drawn over the map: its box takes the first tap, so the click never lands on the menu item. Invoking the semantic action hides that, because it skips hit testing entirely. I'd rather remove the guide than keep routing around it. Setting com.dalneren.utils.Utils.inTest = true at the start of each test, next to ComposeContext.context, should keep guides from showing. I'm inferring that from how the flag is probably used, so it still needs a check.

With the guide gone, both tests can use performClick on the scrolled-to node. That means the SemanticsActions and performSemanticsAction imports go, along with both comments explaining the workaround. The map_popup_outside tap stays as it is. The test should still pin down that a real tap on "Left off" sets root.shrink. The link test's menu helper should reach its entries with a plain tap too.